Logging goes through two names: callers import `Logger2`, while `Logger` is only a typealias pointing at it. We want one logger, named `Logger`, used everywhere, including the zone-less session error in `ActiveSessionsViewModel`. Logged output and error reporting should stay as they are.

In the logging package, `Logger` is currently just `typealias Logger = Logger2`. Call sites such as `ActiveSessionsViewModel` import `logging.Logger2` and call `Logger2.logError(...)`. That means every reader meets two names for one facility. I am turning `Logger` into the real object, with planted trees, `dispatch`, and the same `logError`, `d`, `error`, `warn` style entry points. Callers then switch their import and call sites to `Logger`. I am not keeping `Logger2` as an alias in the other direction, so the old name stops being usable.

Because `Logger2` goes away, every importer has to move. That includes the view model, the fragments, `BrazeDeepLinkListener`, `NewScanner`, and `CrashlyticsLogTree`, which extends `Logger.Tree`. Any other file still importing `Logger2` will no longer compile, so a project-wide search is needed. For this view model the behaviour does not change: `logError` with a throwable still dispatches at ERROR level. A test should check that a planted tree receives `NonExistentZoneForActiveSessionException` when a session has no zone.